The password setup guide hardcodes the "########" placeholder in two places when a password is already stored. If the shared placeholder value ever changes, this screen would show a stale mask and disagree with code that recognizes it. It should use the single shared definition.

The guide activity fills passwordInput and confirmInput with the literal "########" whenever PreventTheftPrefs.getSecurityPassword returns a non-empty value. It does this in two methods, the second at the end of a method that re-reads the stored password. Copying the literal means the mask is defined in more than one place. Other code that decides whether the user kept the placeholder, probably PasswordSetClickListener, could end up comparing against a different string. Since PreventTheftPrefs already exposes DEFAULT_PASSWORD_MASK, I'll point both call sites at it rather than add a local constant in this activity. A local constant would still be a second source of the value.

I need to confirm that DEFAULT_PASSWORD_MASK equals "########", so nothing visible changes. I also need to check whether the click listener or anything else still compares against the raw literal, which should switch too. A test should set a stored password, open the guide, and check that both fields hold exactly the prefs constant. With no stored password, or an empty one, the fields should stay untouched.